When a network request fails after the user has already left the screen, the app can crash instead of quietly giving up or showing the "slow network" error. The slow-network message should be built without depending on the screen still being attached, across every screen that shows it.

In this class, which is probably a Fragment like the others, two `onFailure` callbacks build the error text with an unqualified `getString(R.string.slow_network)`. One is in the beneficiary request, which also disables `txt_done`; the other is in the `DMT_payment` request, which then calls `stopProgressBar`. The unqualified `getString` call resolves to the fragment's own method. Because these callbacks run asynchronously, the fragment may be detached by then, and that lookup probably throws. The class already holds a `context` field, which it passes to `Utility.errDialog`. Resolving the string through `context.getString` removes the dependency on attachment while leaving the dialog call unchanged.

Whether `context` can ever be null at that point still needs a look. The same pattern appears in many other fragments, so every one of those failure paths gets the same treatment. A test should detach the fragment, trigger `onFailure`, and check that nothing crashes and the dialog carries the `slow_network` text.